The parental password dialog's callback is declared with different method names in different classes. The radio channel replay uses positive/negative/neutral, and the player-pick listener uses cancelled/closed/password-accepted, so it is hard to tell which outcome each method handles. The radio screen's channel click listener also has a generic name. I want one consistent naming across all listeners, with behaviour unchanged.

Today ParentalCallback implements DialogCallbacks.ParentalDialogListener through onPositive, onNegative and onNeutral. onPositive replays the click: it calls RadioChannelFragment.onChannelClick with the fragment, the channel list captured when the user clicked, the model, the position and the default player. It then calls updateChannelName with the entry at that position. The other two methods do nothing. PlayerPickDialogListener implements the same interface but names its methods onCancelled, onClosed and onPasswordAccepted. These names don't line up, so anyone reading either class has to guess which method is the success path. ChannelClickListener is also too generic for a listener that only the radio fragment builds. I'm moving everything to DialogListeners, with onConfirm, onCancel and onDismiss, and renaming the radio click listener to RadioChannelClickListener. A rename is enough here because nothing about how the dialog behaves needs to change.

Every implementer has to move together: the DashboardFragment anonymous listener, PlayerPickDialogListener, the HeaderImageListener and MenuItemClickListener references, and RadioChannelFragment's construction of the click listener. I still need to check that RadioChannelClickListener keeps its fragment and channelList fields. I also need to check that the dialog code calls the new method names, because a stale call would stop success from replaying the click. A test should confirm that onConfirm replays the channel at the captured position, which after a search is an index into the filtered list, and that onCancel and onDismiss start no playback.